A private method in GetMyKeyFragment is misspelled `verfiyCode`. This makes the code harder to read and search, since anyone looking for "verify" misses it. The misspelled method should carry the correct spelling, with behaviour left exactly as it is today.

In GetMyKeyFragment, the private method `verfiyCode(code: String)` reads the device manufacturer and OS version and then works with the entered code. Its only call site in the file is the final else branch of the click handling, which runs after the input and online checks pass. The misspelling is purely cosmetic, but it breaks text search and makes the fragment look careless. A similar typo, `redirtectPage`, exists in SocialMediaViewHolder, and I am fixing that alongside this one.

The method is private, so the rename only reaches the call in this file. The new name, `verifyCode`, is the same as the local variable passed at that call site. Kotlin handles `verifyCode(verifyCode)` correctly because a function call and a value reference resolve separately. It still reads a bit oddly, but renaming the variable is outside this tidy-up. There is no behaviour change to test beyond the project still compiling.